When a user signs out from the navigation menu on any screen other than the first one, the login screen opens but the screens they passed through while signed in are still in the back stack. Pressing Back from the login screen returns to those screens even though the session is gone. After logout, Back from the login screen should not lead to any signed-in screen.

Today the logout item (id 1000) in AppBaseActivity calls UsuarioUtils.Logout, starts LoginActivity with a plain intent and finishes only the current activity. That is enough when the feed is the only screen. When the user has opened a second screen such as ParticipantesActivity, the activities below it stay in the task, and Back from login reaches them. My fix is to launch LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is replaced. I prefer this to having each screen finish itself or to tracking the open activities by hand. CLEAR_TASK only takes effect together with NEW_TASK, so both flags go on. The existing finish() stays.

The existing test logs out from the feed, which would not show the bug. I'll have it build a second activity, ParticipantesActivity, wait until its navigation menu has loaded from the server, and trigger logout there. The test then checks that the next started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. It also checks that the second screen is finishing, that Authentication holds no user and that the ServiceGenerator headers are empty.